Pan data is handled inconsistently across the dump formats. Some writers treat it as a generic part block, readers treat it as a generic data group, and the performance file uses its own pan reader. I want pan read and written the same way in every format so the layouts stay consistent. I also want the masters read/write calls aligned with the accessor names used elsewhere.

In the SY99 dump codec, pans are written with the shared writePartBlocks helper, the same one used for micro tunings, and read back with readDataGroups. That helper pair is not symmetric. The sibling codecs (SY80, full dump, all-sequence, all-bank, performance) do the same thing, except the performance file, which already calls a separate readPanBlocks. Pan has its own layout, so it should have one dedicated reader and writer. Every format should call that pair and keep its existing boolean argument, true here and false in the fill-separated formats. Routing pan through a purpose-named pair is better than picking one of the two generic helpers. The masters calls become writeTo and readFrom to match the renamed API. The other codecs need the same edit.

A test should round-trip a bank through this codec and check that pan values and the bytes that follow them (masters, data groups) land at the same offsets as before.